The transaction details screen still uses the older analytics lookup and the older way of pushing the PelsaRio screen with arguments. The rest of the app is moving to one analytics and navigation API, so this screen should match it and keep building.

In onCreate the fragment records its screen name through AnalyticsManager.getInstance().setCurrentScreen. When it opens PelsaRioFragment, it builds an empty Bundle, sets it as the fragment's arguments and calls UiHelper.addFragmentWithArgs with the context, the fragment and the "goBack" tag. Other fragments, such as NicBackFragment, TordaVikFragment and TravelInsuranceSecondFragment, now use AnalyticsManager.requireInstance().setCurrentScreen, and NicBackFragment calls the static UiHelper.addFragment with a bundle, container id and flags. The old entry points are probably being dropped or renamed, and that would break this screen.

I switch both calls in place and leave the screen name and the bundle handling as they are. I am not adding a wrapper that keeps the old names, because one shared API is the point. I still need to check that the parameters passed after "goBack" line up with the addFragment overload, and whether requireInstance can throw where getInstance did not. A test should open the screen and the PelsaRio flow, then check that the screen is logged and the fragment is added with the "goBack" tag.